SMS popups cannot be answered in place. A user who sees an incoming text in the alert popup should be able to open a reply field, type an answer, and send it. Cancel should bring back the normal buttons, and sending should dispatch the text to the sender and close the popup.

Sending from the popup goes through an SMS telephony layer, and that layer has to be set up before BackgroundService is created. Under Robolectric, existing tests like PushTest and ScreenStateTest build BackgroundService directly. Once the service starts depending on the telephony provider, those tests probably fail or behave differently unless TelephonyProvider.install() runs first. I am adding that call before Robolectric.buildService in each of them. PushTest still sets gcm_server_url before the install call. Wiring the provider inside CoreTests.reset might be tidier, but PushTest probably does not go through that helper, so an explicit install call in each test is the clearest fix.

The new PopupReplyTest should pin down the full flow. It receives an SMS and opens AlertActivity. It checks that the action button reveals reply_layout and that cancel hides it again while button_action stays visible. Then it types a reply and sends. The test must assert three things: ShadowSmsManager recorded a multipart send to the original address with the typed text, the alert items are cleared, and the activity is finishing.